The shared MVVM base classes for fragments and activities now expose the view model and view binding as plain Kotlin properties (`mViewModel`, `binding`, `mBinding`). Screens such as the résumé list fragment still call the old getter functions, so the project no longer builds. Every screen should compile against the new base-class API and keep its behaviour: the same list loading, paging, label filtering and refresh-after-action flows.

The fragment reaches its `CustomerViewModel` through `getMViewModel()`. It does this when it observes `vitaData` and `anyData`, and when it picks between `resumBehaviorList`, `resumReportList` and `getResumList`. The other screens touched alongside it use `getBinding()` and `getMBinding()` in the same way. The base types now declare these as properties, so I switch each call site to `mViewModel`, `binding` or `mBinding` directly. I could add getter shims back into the base classes instead. That would leave two ways to reach the same object, so I update the callers. The change is mechanical: no observer logic, page handling or list-selection branch changes. Other subclasses of `BaseMvvmFragment` and `BaseMvvmTitleActivity` probably need the same rename, and I still need to search the project for any remaining getter calls.

There is one type mismatch in the fragment. The callback from `VitaLabelPopup` hands back its label list as a read-only `List`, but the field `labelList` is mutable. Assigning it directly no longer compiles, so I store a mutable copy with `toMutableList()`. This also means the fragment no longer shares the popup's list object. No behavioural test is really needed. A clean build is the main check. A quick manual pass should confirm that pull-to-refresh, load-more, the label filter and the delete or send result still reload the lists.